The crossfading image view refers to its support-library base class, the Fresco drawee and pipeline types, and its own crossfade helper through short, unclear names such as `p`, `o.b.g`, `a()`, `b()` and `c.a.a.a.a`. These probably do not resolve against the published libraries, so the view cannot be built or read with confidence. The view should use the libraries' real public classes and methods and keep its current behaviour: two alternating layers, a crossfade to whichever layer finishes the latest request, and stale loads ignored. Anyone maintaining it should be able to see which API each call uses.

Right now the view extends a class named `p` and holds a `MultiDraweesHolder` of two `GenericDraweeHierarchy` layers. Each hierarchy's top drawable goes into a `CrossfadeDrawable`, and that drawable is set once through `super.setImageDrawable`. Each `setImage` call flips `currentIndex` between 0 and 1, builds a request into the hidden layer, and in the listener fades to that layer only if `currentUri` still equals the requested uri. The logic is sound. What is wrong is how it talks to the libraries. Calls like `hierarchy.a()`, `holder.a(currentIndex)`, `drawee.d()`, `Fresco.a()...k()` and the builder chain `.a(0).a(...).b(...).t()` carry no meaning. The listener type `com.facebook.imagepipeline.h.e` and the overridden `b(String, Throwable)` are equally opaque.

I map each call to the public name that fits its role and arguments. The base class becomes `AppCompatImageView`. The holder becomes `MultiDraweeHolder` with `onAttach`, `onDetach` and `get`. The layer drawable comes from `getTopLevelDrawable`. The hierarchy builder gets `setFadeDuration(0)`, a placeholder of `colorAccentDark` with `ScalingUtils.ScaleType.CENTER_CROP`, a failure image of the same colour, and `build()`. The listener is typed on `ImageInfo` and overrides `onFinalImageSet` and `onFailure`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController(drawee.getController())` and `setControllerListener`. The request uses `setAutoRotateEnabled(true)` and `setPostprocessor`. The field named `imageCache` is actually a `jp.wasabeef.fresco.processors.BlurPostprocessor`, since it is handed to `setPostprocessor`. I keep the field name to keep the change narrow, even though it misleads.

I rename in place and leave the structure alone. A rewrite on top of a single `SimpleDraweeView` or Fresco's built-in fade is tempting, but it would lose the property the comments care about: the outgoing image stays visible until the incoming one is ready. That property comes from the two-layer holder and the captured `index`, so I leave both exactly as they are.

A few details need care. The failure override only takes effect if its signature matches `BaseControllerListener.onFailure(String, Throwable)`. If the name or parameters are wrong, the `@Override` annotation stops the build, so the failure path cannot silently stop fading in the failure image. The `final int index` capture and the `currentUri.equals(uri)` guard stay untouched, so a late or stale load still never switches layers. Attach and detach must keep forwarding on both full and temporary detach, or images will not load and will not be released. The fade duration of 0 on each hierarchy has to stay, so only the outer crossfade animates.

`CrossfadeDrawable` is our own class. I am changing its calls to `setDuration(250)` and `showLayer(index)`, so it needs a look to make sure those methods exist with those meanings. The same single-letter names appear elsewhere and need the same treatment. `PlaybackSessionController` builds the same postprocessor type with a second argument of 10, and uses `MediaSessionCompat` and `PlaybackStateCompat.Builder`. `PlayFragment` uses the pager adapter, `ViewCompat` and a Fresco controller. `ColoredLabelView` calls `ContextCompat`. Service accessors such as `getController` and `getQueueManager` also have to line up with the service class.

The first check is that the project builds against the real support library and Fresco. Beyond that, a test should pin the behaviour. Two quick `setImage` calls where the first finishes last must leave the second layer shown. Successive calls must alternate layers. A failed load for the current uri must still switch to its layer. Attach and detach, including temporary detach, should reach the holder.